The coins presenter's task-list flow does not line up with the shared presenter base that its siblings now use. It refers to a repository accessor and a view field that the base probably no longer provides. The task-list request for tag 4 should work again, and the loading snack bar should close whether the call succeeds or fails.

MineCoinsPresenter extends MineIntegrationPresenter, which holds its view as mRootView from AppBasePresenter. For tag 4 it already checks mRootView before fetching tasks. But it fetches them through getRepository() and closes the snack bar through mView. Sibling presenters such as InvitedUsersPresenter are moving from getRepository() to getWalletRepository() and from addSubscription to addSubscrebe. So getRepository() and mView are probably stale names for this hierarchy. I'll switch the call to getWalletRepository().getTaskList() and make dismissSnackBar() use mRootView. That matches the field the base and its subclasses already use, so I won't add a separate view reference.

The subscription still goes through addSubscrebe, and doAfterTerminate still closes the snack bar on both success and error. One thing to check: mRootView is only null-checked before the request starts, so the later dismissal assumes the view is still attached. A test should pin down that tag 4 asks the wallet repository for the task list and that the snack bar is dismissed on both the success path and the error path.